The results model the participant screen depends on has been reworked: the XML content handler, drawer and event configuration types, racer and session fields, event lookup and the toolbar title helper now have different names and shapes. The participant screen no longer builds against it. I want the screen working again with unchanged behaviour. That covers live auto-refresh, the favourite, share and map menu items, the replay versus tracker title, challenge share text and the diploma button. Nobody should notice a difference, but the screen must use the current model without casts or stale names.

The participant activity still uses the old model vocabulary throughout. In onCreate it parses share_data.xml with FeedXmlHandler. It then walks FeedXmlHandler.languageConfig.forLanguage(app_language).configs through an unchecked cast to ArrayList<FeedConfig>, matches type 101 and 102, and takes getMenu(0) as challengeInfo and shareChallengeInfo. Elsewhere it calls setToolbarTitle, participant.result.isLive(), participant.favoriteAllowed, result.count, MenuItem2.template and eventParser.data.getEvent(eventId). It also casts event.groups.get(0) to EventGroup. None of those names match the reworked model, so the file is the thing blocking the build.

The cause is a rename and retyping in the model, not a logic problem here. I want to map each old name onto its new counterpart and leave the surrounding logic alone. The handler becomes ContentXmlHandler. Its static becomes config, queried with getByKey(language), and that returns items of DrawerConfig. The numeric discriminator is now layout and the first section comes from getSection(0). The share text moves from template to details, the count from a field to getCount(), and the lookup to findEventById. setToolbarTitle becomes the plain setTitle, which I still need to confirm picks up the toolbar title the same way in DrawerActivity. The imports change to match. EventGroup, FeedConfig, FeedXmlHandler and ResultsData go, and AppSettings, DrawerConfig, ContentXmlHandler and RaceTracker come in. I should check that AppSettings and RaceTracker are actually referenced somewhere in the file, or drop them, so I don't leave unused imports.

I could have kept a thin adapter in the model that exposes the old names. That would preserve the casts and the untyped collections, though, and the point of the rework is that items and groups are now typed. So I drop the ArrayList<FeedConfig> cast and the EventGroup cast and rely on the generic types. That depends on config.getByKey(...).items and event.groups really being typed collections, which I need to confirm in the model.

The semantic renames are where I can break behaviour quietly. isLive() becoming isPartial() gates the auto-refresh CountDownTimer, which runs for refreshInterval + 500 ms and ticks every searchTimeoutMs. favoriteAllowed becoming active gates three things: map enablement under ultimate live tracking, favourite visibility and share visibility. I should read those model methods to make sure they mean the same thing and aren't just similar-sounding. Otherwise live results could stop refreshing, or finished participants could lose favourites. getCount() replaces the count field in the diploma-button check, and it should return the same value.

Some edge cases stay exactly as they are. The replay title still reads event.groups.get(0), so groups must hold at least one entry whenever ticketMode is above 1, as the existing comment says. item2.details is still dereferenced without a null check, just as template was. The [PID] replacement in the share text still formats eventId and bibNumber. If findEventById throws, the catch still falls back to a new Event with the id and current date. If the share XML fails to parse, challengeInfo simply stays null.

For tests, I'd load share_data with layouts 101 and 102 and assert that challengeInfo and shareChallengeInfo are populated from their first sections. I'd also check that the share menu shows only for an active participant with challenge info or a standings title, and that a partial result with a positive interval starts the refresh timer. Then I'd check that a ticketMode above 1 with a past first-group end date gives the replay title, and that the share text uses details with [PID] substituted. A missing event id should still fall back without crashing.